The photo editing screen is littered with explicit casts on every view lookup. The text dialog's done, cancel and color buttons, its preview text, edit field and font grid all carry one, and so do the canvas, gallery, remove, frame, done, save, sticker and camera views in onCreate. With the project's current build setup these casts are redundant, and lint flags them. They add noise and make the view wiring harder to read. The wish is for these lookups to read cleanly, to match the cleanup being done in the other activities, and to keep runtime behavior exactly the same.

Right now every view reference in this activity goes through findViewById with a hand-written cast. That covers the dialog fields in the add-text flow (addtext_done, addtext_cancel, addtext_color, addtext_show, addtext_write, addtext_fonts), the onCreate fields (canvasLayout, galleryButton, removeButton, frameImage, doneButton, saveLayout, stickerLayout), and cameraButton further down. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, on both Activity and Dialog. If so, the target type is inferred from the assignment, and the casts only repeat what the declarations already say.

The fix is to drop the casts and keep each declared type as it is. An alternative would be view binding or a helper wrapper. That is a much larger change, though, and it would break from what the other activities are getting: there the casts are simply removed too, and in one spot a redundant CharSequence cast on setTitle(null) goes as well. Keeping the same minimal edit here makes the codebase consistent. Behavior does not change, because the compiler still inserts a checked cast at the assignment. A mismatched layout type still throws ClassCastException, just as before.

There are two things I have to check. First, the compile SDK must actually give the generic signature. Otherwise none of this compiles, so I should look at the build config before relying on it. Second, every removed cast must sit on a direct assignment to a typed variable or field, because inference needs that target. A call chained straight off findViewById would need a cast or a typed local. Every lookup I am changing assigns to a typed target, including the StickerLayout one, so inference works. The final modifiers on addtext_show and addtext_write stay in place, since anonymous listeners read them.

There is no logic to test beyond a successful build. The useful check is that the edit screen still opens without errors. The add-text dialog should still show, accept text and apply fonts. The sticker layout should still take its zoom, remove and rotate resources, and the camera button should still respond. That confirms each inferred type matches the layout.